The charge dialog, and the other dialog fragments built the same way, crash the app when the screen rotates or the process is restored while one is open. The system cannot rebuild them, and their values would be lost anyway. After a rebuild, such a dialog should just close.

ChargeDialogFragment only has constructors that take values: tag, hint and, in the fuller ones, num, low, high and info, plus mContext. When the system recreates a fragment after rotation or process restore, it needs a public no-argument constructor. Without one, recreation fails. Even with one, every field would be empty, and onCreateView would build the layout with nothing to show. I could move everything into setArguments, but the fragment holds a Context and several objects that would not fit well in a Bundle. The simpler choice is to add an empty constructor and, in onCreate, treat a null mContext as "rebuilt by the system": call setShowsDialog(false) and dismiss().

With showsDialog off, getDialog() is null, so onCreateView has to return null early instead of calling requestWindowFeature on it. The same empty constructor and onCreate check go into CancelDialogFragment, ListDialogFragment, HintDialogFragment, OrderCancelDialogFragment and BuyDialogFragment, and only CancelDialogFragment also gets the early return in onCreateView. In FreeHome, I override onSaveInstanceState to save nothing, so its tabs are not recreated empty under the new ones built from the intent's gid.

A test should open each dialog, rotate the screen, and check that there is no crash and no dialog left. It should also check that the normal, non-rotated path still shows the dialog as before.